The shared click, text-colour and tracking helpers are now Kotlin extensions and top-level functions, and the directory models and filter data holder expose Kotlin properties. The directory list filter bottom sheet still calls these helpers the old way, so the module no longer builds. The sheet should compile against the new forms and behave exactly as it does now. The close icon still dismisses it, the reset and per-section clear buttons still clear their filters, and the apply button still applies them. The sheet should still open fully expanded at screen height and hide when dragged down, without stopping half-way.

Today the sheet passes the view as the first argument to onSingleClick and to setTextColorRes. It does this for the close icon, the reset-all button, the shop-category, restaurant-category and floor clear buttons, and the apply button. Most of these calls sit inside `apply` blocks on the binding views, so the receiver is already the view. The helpers have become extensions on View or TextView, so each call needs to be made on the view itself: `binding.ivCloseFilter.onSingleClick { … }`, `this.onSingleClick { … }` inside the blocks, and `setTextColorRes(R.color.k11_gold_4)` for the floor clear text in Eleven Skies. The lambda bodies stay as they are. They call dismiss, call clearFilter with "all", "shopCategory", "restaurantCategory" or "floor", and do the apply logic.

The sheet's expand setup uses `isSkipCollapsed` on BottomSheetBehavior. The material class probably exposes the getter and setter as getSkipCollapsed and setSkipCollapsed. If so, the Kotlin property name is `skipCollapsed`, and I'll use that. The setup still sets state to STATE_EXPANDED, sets skip-collapsed to true and sets peekHeight to the screen height. That keeps a downward drag hiding the sheet instead of leaving it half-collapsed, as the existing comment says.

Tracking also moved. I need to import `param` from the base tracking package, because it is probably now a top-level function rather than something reached through AnalyticsTracker or FnbFilter. I still need to check how the sheet's analytics calls build their parameters, so the import matches real usage and isn't left unused. The other directory code now reads DirectoryListFilterDataHolder.floors and shops and model fields like unitID, name_en and categories as properties. So I should also look through this sheet for leftover getter-style access on the holder or on DirectoryShops and DirectoryCategory, and convert any I find the same way.

I'm not going to wrap the new extensions in local shims that keep the old two-argument signatures. That would hide the migration, and the shims would drift from the shared helpers. The Forest sheet and the new activities already call the helpers as extensions, so this file should match them. The binding's apply button is nullable, reached through a safe `?.apply`, so the click wiring only happens when the view exists. That stays as it is.

A Robolectric or instrumented test should check four things. Tapping the close icon dismisses the dialog. Each clear button empties only its own selection, and reset empties all of them. Apply pushes the selected categories and floors into the data holder. The behaviour should report STATE_EXPANDED with skip-collapsed set and peek height equal to the screen height. It is also worth checking that a rapid double tap on apply runs the handler once, because that is the point of onSingleClick.